The theme data manager has two parallel lookups for resolving a color by key, getColor and getColor2, plus getTextColor and getTextColor2. Callers are split between them. Every themed paint, divider and drawable should resolve its color through one lookup, so the duplicate can go away.

In the grid item decoration of the product type selection screen, the line paint and cell paint take their colors from getDataManager().getColor2 with the keys "color_line_1" and "color_cell_1". Many other decorations, views and activities do the same thing. They include RecyclerViewListDecoration, TaskListDecoration, CircleProgressView and RoomMapPreview, which also uses getTextColor2. Having two key-based lookups invites drift between them. My aim is to move every caller onto getColor or getTextColor and keep the keys as they are. The other option would be to make getColor delegate to getColor2, but that would keep the duplicate name alive.

This only works if getColor returns the same int as getColor2 for these keys, including for a missing key or after a skin change. I still need to check both implementations before I rely on that. A test should confirm that both methods return matching values for "color_line_1" and "color_cell_1". It should also check that the paints still pick up the new color after the theme switches. Once no callers remain, the *2 methods can probably be removed.